The server list code is hard to follow. It has two alias methods: one that only re-measures pings and one that only returns the home region. That gives two names for each operation. The ping job runs through a class whose name says nothing about its purpose. Loop variables are called `obj`, and callers import the class under a different alias. I want one clear name for each operation, readable local and class names, and unchanged behaviour for server lookup, home-region choice and ping measurement.

`findServer` walks `servers` and returns the first `ServerInfo` whose region equals the argument, or null. `getHomeRegion` uses the chosen server if one exists. Otherwise it reads "home_region" from the preferences store and, if that region is unknown, falls back to `fastestServer().region`. `refresh` only calls `measurePings`, and `currentRegion` only calls `getHomeRegion`. They add nothing. They leave readers unsure whether the two paths differ, so I'm deleting them rather than marking them deprecated. Before I do, I need to search the project for any caller of `refresh` or `currentRegion` and point it at `measurePings` or `getHomeRegion`. Settings already calls `measurePings` and `getHomeRegion`, but through a `HostRegistry` import alias. I'll drop the alias so the class reads as `ServerList` everywhere.

The ping work goes through `E.l_2`, and its name is unclear. I'm giving it a descriptive name and keeping the mode argument 3 and the `done` callback exactly as they are. `measurePings` still starts a fresh thread on every call, so the caller is never blocked. The generic `obj` locals in `findServer` and `fastestServer` become `server`. This is a rename only; the continue/return flow stays the same.

The preferences store field is being renamed from `preferences` to `prefs` in the preferences class. A comment in Settings already calls it `prefs.prefs`. The "home_region" read here has to follow that rename, and so does every other reader, such as the user-list visibility check in the main screen.

Tests should pin down the following:
- `findServer` returns the first match, or null for an unknown region.
- `getHomeRegion` still falls back from the chosen server to the stored home region and then to the fastest server.
- `fastestServer` still returns the first server when no ping answered.
- `measurePings` returns immediately and later invokes `done`.